The anonymous property-change callbacks on the player state and controls name their property-id parameter `i`. That hides what the value means, most of all where it is compared against `BR.maximized`. The parameter should get a descriptive name wherever these callbacks appear, so readers can follow the code. Behaviour must stay the same.

In OrientationController, two anonymous Observable.OnPropertyChangedCallback instances are attached, one to the player controller's state and one to its controls. Both override onPropertyChanged with the integer parameter named `i`. The state callback ignores the value and calls onPlayerStateChanged. The controls callback compares `i` with BR.maximized and calls resetOrientation when they match. Inside that comparison a bare `i` reads like a loop counter, not the id of the property that changed. The same pattern appears in VideoTimeline, whose state callback calls update, and probably in other callbacks elsewhere in the project.

I'm renaming the parameter to `propertyId` in each override and in the one comparison that reads it. This is a rename only. The method signatures and types stay the same, and so do the calls to onPlayerStateChanged, resetOrientation and update, so no test should need to change. Existing behaviour tests should still pass as they are. I should search for the remaining `onPropertyChanged(Observable observable, int i)` overrides and rename them the same way so the naming stays consistent.